Across the codebase, Android framework calls pass raw literals where named SDK constants exist. Examples are preference mode 0, service names like "sensor" and "location", and sensor type 3. Readers have to know or look up what each magic value means. These should read clearly, with behaviour unchanged, in tests as well.

The DeviceSettingsTest rename test checks what gets persisted. It opens "app_shared_preferences" with a bare 0 as the mode and checks that "device_list" contains the quoted new name. That 0 means Context.MODE_PRIVATE. Production code like DeviceTask and the CallbackAdapter constructor opens the same file the same way, and CallbackAdapter even needs a comment to say so. I'm replacing the literals with the named constants: Context.MODE_PRIVATE, Context.SENSOR_SERVICE, Context.LOCATION_SERVICE, Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_UI, LocationManager.GPS_PROVIDER, Intent.ACTION_VIEW and Build.VERSION_CODES.R. These are compile-time constants equal to the old values, so nothing changes at runtime.

The test should keep matching production, so it gets Context.MODE_PRIVATE as well. That means adding the android.content.Context import here and in the other files that lack it. The assertions stay exactly as they are. The test should still pin down that renaming to "Buds X" updates the earbuds object, the DeviceManager current device and the stored list, and that the rename activity finishes.